The holder on ChallengeHandler for the policy that DalviTro.start is given is named `isDefined`, which reads like a boolean, yet it is a nullable HSPolicy. That misleads anyone reading the interceptor or setup code. The field's name should say what it holds, with no change in behaviour.

ChallengeHandler keeps a volatile nullable HSPolicy called `isDefined`. PageStore assigns the policy to it at start. HSInterceptor reads it twice: once to decide whether to process a request at all, and again after `handle` returns, to decide whether to go on to the retry path using the request URL and JSON body. The name suggests a flag, so a check like `isDefined != null` reads oddly. The field's own doc comment already describes it as the policy given to DalviTro.start. I'm renaming it to `policy`. That fits the type and the doc, and it beats adding a separate boolean alongside the object, which would duplicate state.

This is purely a rename. The null checks and the volatile annotation stay as they are, so the behaviour doesn't change. I also update the interceptor comments that mention the old name. Every reference has to move together: the declaration, the assignment in PageStore, and both reads in the interceptor. I still need to search the project for any other uses. Existing interceptor tests should pass untouched: with a null policy, requests go through unchanged, and with a policy set, they go to the handler.